In TenderDetailsActivity, the footer's GridView field is called footGridText, as if it were a TextView like its neighbours footNameText, footStatText and footContentText. It actually holds the grid of start pictures shown in the tender details footer. The misleading name makes the view-binding and image-display code harder to read and invites mistakes when someone edits the footer. Please give the field a name that reflects that it is a grid, and keep the screen's behaviour exactly as it is.

The activity declares its GridView for the footer as footGridText and binds it in the view setup from R.id.tender_details_foot_view_grid. In the response handling, when bean.startPicture is valid according to TextUtil.isValidate, the code makes that grid visible, collects each picture's url into a list and sets an ImageGridAdapter on it. Otherwise it hides the grid. The "Text" suffix copies the pattern of the TextView fields beside it, but this view shows images, and the layout id already uses the plain "grid" name.

I'll rename the field to footGrid. That matches the id and sits next to mGrid, the GridForScrollView used in the body. I'm not changing the type or moving the binding, because the goal is readability with no change in behaviour. I'm also leaving the other footer names such as footNameText1 and footLinear1 alone to keep the change small. Every use has to change together: the declaration, the findViewById assignment, and the three uses in the startPicture branch (two setVisibility calls and the setAdapter call). If I miss one, the compile fails, so the compiler catches anything I overlook. The field looks private, so nothing outside the class should refer to it, though a quick project-wide search is cheap and I'll still run one.

There's no edge case here beyond a complete rename. A test, if any, only needs to check that the footer grid is visible and filled with one image per startPicture entry when pictures exist, and hidden when they don't. That is the same behaviour as before.